Activities in the app reach their layouts, view ids and drawables through several different resource holder classes. This one uses hottopic.module.app.res.Res, and others use lib.app.res.core.R, chat.res.android.app.AppResources and app.res.base.core.Res. Because each screen looks up resources in its own place, it is hard to tell which ids a screen really uses, and it is easy for them to drift apart. The hot-topic detail screen should resolve all of its resources through the app's own cn.teltaren.xxt.R, the same way the other activities are moving to.

HotTopicDetailActivity currently imports hottopic.module.app.res.Res and uses it everywhere it touches a resource. It calls setContentView with Res.layout.hot_topic_detail_activity. It finds the MultiListView through Res.id.lv_comment and the back ImageView through Res.id.btn_back. It passes Res.layout.hot_topic_detail_item to HotTopicAdapter. In onClick it compares the clicked view's id against Res.id.btn_back and calls finish when they match. The fix is to import cn.teltaren.xxt.R and point each of these references at the matching R.layout or R.id entry. I keep the resource names unchanged and leave the logic alone: the sample HotTopicBean list, the adapter setup and the back-button finish all stay as they are.

I'm not adding a local alias or wrapper, because the other activities are switching straight to R and one direct style is easier to follow. The main thing to check is that every name really exists in the app's R: hot_topic_detail_activity, hot_topic_detail_item, lv_comment and btn_back. Otherwise this fails to compile. Once nothing refers to the old holder class any more, it can probably be removed, but I still need to confirm that no other code uses it. The onClick check needs the most care. It has to use the same R.id.btn_back that initViews uses to find the button, or the back press will stop working without any error. A test should open the screen, confirm that the list fills with the sample entries, and confirm that tapping back closes the activity.